In the user search, the local variable holding the typed search text is called `str`. The name says nothing about what it holds, which makes the capitalisation step and the Firebase prefix query harder to read. It should be renamed so it reads as the user name being searched for, with search behaviour left exactly as it is.

Right now the method clears `results`, notifies `resultsAdapter`, and trims the text from `searchTxt` into `str`. If it isn't empty, it upper-cases the first character and keeps the rest as typed. It then shows `progressBar` and builds a query on `databaseRef.child("Users")` ordered by "name". The query runs from `str` up to `str` plus "\uf8ff", and a `SearchUsersListener` is attached for a single value event. The variable is only ever the name being looked up, so calling it `name` matches the "name" child it is compared against and the comments about capitalised names.

This is a pure rename, confined to the local scope. Every use of the variable has to change together: the emptiness check, the substring-based capitalisation, and both bounds of the query. I'll keep the StringBuilder forms as they are so nothing else shifts, and I won't touch the case-sensitivity behaviour. There's no new logic, so existing behaviour is what a test should pin down. For example, "ann" should still query from "Ann" to "Ann\uf8ff", and blank input should issue no query.